On the forgot-password screen, tapping the top-right switch does nothing visible. The input hint and the get-code button stay as they were. The screen also opens without applying its starting mode. In email mode the switch should read "手机找回", so users can tell which recovery method they are on and how to switch to the other.

`setVerifySelect()` already holds the view logic for each mode. When `code_state` is 1, it sets the email field hint to "请输入邮箱" and shows `forgetPwd_tv_getCode`. Otherwise it runs its else branch. But neither setup nor the `top_right1_text` click handler calls it. The click flips `code_state` between 1 and 2, and the screen never redraws. Setup also makes the switch visible without running the mode logic, so the initial layout probably does not match the starting `code_state`.

I will call `setVerifySelect()` once during setup, after the switch is wired, and again right after the toggle in the click branch. I will also set the switch text to "手机找回" in the email branch. I prefer this to copying the view updates into the click handler or hanging them on a property setter, because it keeps one place that maps mode to views. The else branch still needs a look. If it never sets its own switch label, "手机找回" will stay after switching modes. A test should check three things: on open, the views match the initial `code_state`; one tap changes the hint, the get-code visibility and the label; a second tap restores them.